In HomeActivity, the integer that showInAppNotificationView takes alongside the notification is named memberColor. It is actually the number of members awaiting action, which is forwarded to the member quick-info dialog. The misleading name invites misuse, so it should say what the value really is.

Today showInAppNotificationView drops any notification whose dataObject is null or not a MemberDTO. Otherwise it builds a MemberQuickInfoDialog from the member, the message and the int, then shows it under the "dialog" tag. The int is called memberColor, but what callers pass is the count of awaiting members. Anyone reading this method would think a colour is being threaded through. I only want to rename the parameter to awaitingMemberCount and pass it under that name. Behaviour stays the same because Java binds the argument by position.

Other files get similar naming clean-ups, where parameter names are made to match what is really passed. I still need to check the IHomeView declaration and MemberQuickInfoDialog.newInstance so their parameter names agree. The presenter that calls this method probably needs no edit. No new behaviour needs testing, but a test could pin that the dialog receives the count value unchanged.